The logout test feeds the customer-service dialog a logout address that it invents, so it still passes even when the help page offers no logout link. The test should instead take the logout link from the page the dialog actually loads, the way a person taps it. That way a broken or missing link fails the test.

Right now the logout test waits for the CSWebViewDialog and hands its web view client a fixed "telsanor://logout" through redirect. Nothing checks that the served help page contains such a link, so the test proves the SDK reacts to the scheme but not that a user can ever reach it. The login test is moving the same way, posting the real form instead of a made-up token, and the shared test base is gaining helpers that fetch the dialog's last loaded page and pick out an href by its prefix.

So I keep the dialog in a local and pass redirect the address found by link(cs, "telsanor://logout"). Because link matches the prefix, a logout link that carries extra query text still works. If the page lacks the link, the test fails with "no link telsanor://logout". The assertions stay the same: the reply's function is "helpUILogout" and the session is null. I need the android.app.Dialog import.